Users can't sign in with their phone number yet. The login screen has a phone field, a code field and a send-code button, but the app has no way to ask the server for an SMS code, log in with that code, or bind a phone to an existing account. That whole flow needs to work.

Right now the user API interface covers things like icons and fetching user info (getUserInfo posts a LoginBody to api/users/user_info), but it has nothing for the phone flow. LoginActivity already calls LoginService.getInstance().sendCode and, depending on the button text "绑定手机", either logs in or binds. So the missing piece is three Retrofit endpoints: send_code, mobile_login and bind_mobile. I'm following the existing pattern. Each is a POST with a LoginBody body and returns Call<TaskResponse<...>>. The code request returns QueryRegiste, and login and bind both return Login.

LoginService will extend DataSource<UserApi> and wrap these calls with ToastTaskCallback. Reusing LoginBody, which already has mobile and mobile_codo, is simpler than adding new body types. The field name mobile_codo is unclear, so I'll check with the backend that it matches. A test should check that each method posts to the right path and that the response parses into the right entity.